The artist loaders, including NewsQaLoader, still depend on a set of in-house wrappers for logging, null-to-empty value handling, string building, error-factory access and the Rx disposable type. These are being retired across the app. I want NewsQaLoader moved onto the shared replacements the other loaders are adopting: the standard logging library, RxJava's own disposable type, the common value and string utility classes, and the new error-factory entry point. The goal is one set of helpers instead of two. The news and Q&A lists must look and behave exactly as they do now.

NewsQaLoader is a set of callbacks for three fetches: subcategory, news list and Q&A list. Its error handlers log through AppLogger.INSTANCE.error, passing a message built by StringUtils.appendError. The news and Q&A handlers then call ErrorFactory.getInstance(), throw the result away, and fall back to showPlaceholders on the ContentListFragment2 view if one is attached. The subcategory error handler instead clears the selection through TaskRouter.updateSelection(null). The Q&A handlers for subscribe, next and completed log debug lines through AppLogger. The onNext handlers map each non-null response into a NewsQaContent.Entry. They use Values.orEmpty for every string field except the Q&A nickname and question. For the Q&A nickname and question they build the "From " and "Q : " prefixes with MessageBuilder, and only when the field is non-empty.

The problem is not a bug in this class. These imports come from wrappers the project is dropping: app.logging.AppLogger, app.common.Values, app.format.MessageBuilder, app.rx.Disposable and app.text.StringUtils. PhotoLoader, MovieLoader and MenuLoader are moving at the same time. Timber replaces the logger, io.reactivex.disposables.Disposable replaces the Rx type, utils.ValueUtils replaces Values, app.util.StringUtils replaces the old StringUtils, and ErrorFactory.create() replaces getInstance(). If NewsQaLoader stays on the old names, it either stops compiling or keeps the old packages alive for one file.

I am going for a direct, call-for-call substitution rather than any restructuring. AppLogger error and debug calls become Timber.e and Timber.d, with the same message and the same empty argument array. Values.orEmpty becomes ValueUtils.toSafeString. MessageBuilder.start(x).append(y) becomes a plain new StringBuilder(x).append(y), which gives the same text ("Ken" still becomes "From Ken"), and an empty nickname or question still maps to "". The discarded ErrorFactory.create() call stays where getInstance() was, in case it has initialisation side effects. Dropping it would be a separate decision, and this change should not alter behaviour. The Disposable parameter on fetchQaListOnSubscribe has to take the RxJava type, because the subscriber wiring will now hand it RxJava's disposable.

There are a few things to check. ValueUtils.toSafeString must return "" for null, as orEmpty did, or entries could carry nulls. The same goes for any non-string field types it is given, such as the index, which probably needs a look. Timber treats its first argument as a format string. With an empty argument array it probably leaves the message untouched, but an error message containing "%" is worth checking. The Objects.requireNonNull(this.view) check in fetchQaListOnSubscribe is unchanged and still fails fast when no view is attached. The list.get(0) == null check that sends a Q&A list to placeholders is also left alone.

Beyond this file, the subscriber classes that call these handlers need to pass the RxJava Disposable. Whatever builds the news and Q&A subscriptions presumably already targets the new types or needs the same swap. ErrorFactory must expose create(), and app.util.StringUtils must provide appendError with the same signature. Once every loader is migrated, the old wrapper packages can go.

A test should pin down the mapping. News entries should get "" for every null field, with the news flag set to true. Q&A entries should get the "From " and "Q : " prefixes only for non-empty values, with the flag set to false. A Q&A list whose first element is null should lead to showPlaceholders. Both list error paths should call showPlaceholders when a view is present and should not throw when the view is null. The subcategory error path should still call updateSelection(null).